When the edit screen's listing repository (category 10) is built on ActionHandler, callers only get its slots back as untyped values. To upload or publish an item they have to cast to the uploader or publisher themselves. Typed access to those roles is wanted so this is done the same way everywhere.

ActionHandler keeps four untyped slots, first through fourth, along with a cat number. It already has role-named getters such as insertAdapter, which returns second as Any?. For cat 10 the slots hold the sell uploader, the edit uploader, the item details loader and the item publisher, each wrapped in a dagger Lazy. Right now the edit-screen code has to cast second or fourth by hand at every use. I'll add typed getters instead: itemUploader reads second as dagger.Lazy<account.ItemUploader>, and itemPublisher reads fourth as dagger.Lazy<account.ItemPublisher>. Keeping them as getters on the class matches the existing insertAdapter style, so I don't need a separate wrapper type.

The casts are unchecked. A getter used on a handler whose cat is not 10 fails when the property is read if the slot holds no dagger Lazy, and otherwise only when the Lazy's get() is called. That is why the comment says which category these roles belong to. A test should build a cat-10 handler and check that itemUploader returns the second slot and itemPublisher returns the fourth. Callers in the edit flow probably still need updating to use these getters.